The local variable that holds the status text view in the switch list test adapter is spelled `tvStaTus`, with a stray capital T. The same misspelling appears in the production switch list adapter. It looks like a typo, it breaks the usual camelCase convention, and it makes the code harder to search and read next to `ivStatus`. The name should read `tvStatus` in both adapters. Nothing visible should change: the same text, colours and icons for on and off.

In the test adapter, the bind method fetches `R.id.tv_status` into a local `AppCompatTextView` named `tvStaTus`. It then sets "开启" in green (#11AF7E) for positions 0 and 1, and "关闭" in red (#ff0000) for position 2, next to the matching `ivStatus` icon. The capital T in the middle is only a misspelling. It has no meaning, and it sits badly beside `ivStatus`, which is spelled normally. Anyone grepping for `tvStatus` misses these lines.

The fix is a plain rename of the local to `tvStatus` everywhere it is used in the method. Since it is a local variable, nothing outside the method depends on the name. The view id `tv_status` and the layout stay as they are. I am not touching the branching by layout position or the hard-coded sample strings. This task is about naming only, so rewriting or reorganising that logic would mix two kinds of change.

The production `SwitchListAdapter` has the same `tvStaTus` local. There it drives the same on/off text and colour, based on `switchStatus` or `getData()`. I am renaming it there too so both adapters read the same. I need to make sure every use in each method is renamed, or the build fails on an unresolved symbol. The compiler catches any I miss. Behaviour does not change, so no new test is needed. If there is a check at all, it should confirm that the status text and colour for each position are the same as before.